On Android, calling cancelLocalNotificationAll does nothing: any local notifications that were already scheduled still fire. The Android side needs to actually cancel every pending local notification the game has set, including ones scheduled in an earlier app session. That way "cancel all" behaves as callers expect and stale reminders stop appearing.

Right now cancelLocalNotificationAll has an empty body. cancelLocalNotification(tag) works because it rebuilds the PendingIntent for a given tag and hands it to AlarmManager.cancel. AlarmManager has no way to list or clear every alarm an app owns, so to cancel all of them I need to know which tags are live. An in-memory set would be lost when the process dies, and alarms outlive the process. So I'll keep the scheduled tags in a private SharedPreferences file obtained from Cocos2dxActivity.getContext(). setLocalNotification writes the tag as a key. cancelLocalNotification removes it. cancelLocalNotificationAll goes through the stored keys and cancels each one, parsing the key back to an int.

The order matters here. setLocalNotification already calls cancelLocalNotification first, so the tag has to be recorded after that call, or it would be removed straight away. There is one catch: iterating getAll().keySet() while cancelLocalNotification edits the same preferences. getAll probably hands back a copy, but that is worth confirming. The test should schedule two tags, call cancelLocalNotificationAll, and assert that no alarms remain scheduled.